In the method of WeatherDataAccess that saves a station's air-quality rows and returns a time, the local variable is named currentTime. The name suggests "now", but the value is the data time of the item that was saved, or -1. Rename it so readers can tell what the method returns.

The method starts the variable at -1. The comment says it stays -1 when no item has a data time, and the station's old rows are still deleted in that case. Inside the loop, the first item with a data time is turned into ContentValues. The variable takes that item's getTimeMillis(), the row is bulk-inserted into AirProvider.AIRINFO_URI, and the loop breaks. The method returns this value. So the variable holds the timestamp of the record that was actually stored, not the current clock time. A caller or maintainer reading "currentTime" could easily think it means System.currentTimeMillis(). I'm renaming it to savedTime, which matches the comment "Only the first item with a data time is saved."

This is a local rename only. The return type, the -1 sentinel, the early return for an empty list and the exception handling all stay the same, so no callers need to change. Any existing test of the return value should pass unchanged. A useful test would check that the method returns -1 when no item has a data time, and the first dated item's time otherwise.